The view-binding classes for the history screens still find their views through the project's own `binding` helper package (`ViewFinder`, `ViewClickListener`), even though they already implement Butter Knife's `Unbinder`. So every binding class depends on two lookup libraries, and the holder bindings don't agree with each other. The channel history holder calls a typed `findRequiredView` form, while the cloud history holder uses a lookup that is not required. All bindings should do required, typed view lookup and click handling through Butter Knife alone. Then there is one consistent behaviour when an id is missing or a view has the wrong type, and the in-house helpers can eventually be retired.

Right now `ChannelHistoryAdapter$HistoryHolder_ViewBinding` fills nine fields, from `eventTimeTv` to `eventItemLayout2`. Each uses `ViewFinder.findRequiredView(source, id, description, Class)`. That is a four-argument, typed call under the `findRequiredView` name. In the activity bindings, `ViewFinder.findRequiredView` takes three arguments and returns a plain `View`, and the typed lookup is `findRequiredViewAsType`. So this holder spells the typed lookup differently from the rest of the code.

Butter Knife's `Utils` also separates the two: `findRequiredView` without a class and `findRequiredViewAsType` with one. So each of these calls maps onto `Utils.findRequiredViewAsType` with the same source, id, description string and class. The import changes from `binding.ViewFinder` to `butterknife.internal.Utils`. Nothing else in this constructor needs to move.

I could keep `ViewFinder` and make it a thin wrapper over `Utils`. That would still leave every binding class on two libraries, which is the thing I want to end. I'd rather point the calls straight at Butter Knife. The other bindings get the same treatment. The activity bindings keep their split between `findRequiredView` and `castView` for views that take a click handler, and their `ViewClickListener` becomes `DebouncingOnClickListener`, still overriding `doClick`. The debouncing name suggests that rapid repeat taps may be ignored now. That is probably fine for these buttons, but I should check that the play buttons still respond as expected. The sibling `CloudHistoryAdapter` holder currently uses `findViewAsType`, which is probably an optional lookup. Moving it to a required lookup means its layout must really contain every id it binds, or construction will fail. I need to check that layout. For this channel holder the lookups were already required, so behaviour should stay the same apart from the exception type and message coming from Butter Knife.

There are a few edge cases. `thumbnailIv` is a custom `RoundImageView`, so the cast inside `Utils` must accept it, and the layout must declare that class or a subclass of it. The description strings such as "field 'eventTimeTv'" stay as they are, so error messages still name the field. I also need to confirm that the build pulls in the Butter Knife runtime that provides the `internal` package, not just `Unbinder`. Once nothing refers to `binding.ViewFinder` or `binding.ViewClickListener`, that package can be removed.

A test should inflate the channel history item layout and construct the binding against it. It should check that all nine fields are non-null and have the declared types. It should also check that a layout missing one id fails in the constructor, with a message naming that field.